The cast session misbehaves in three related ways. A seek that is still pending from a previous track can be applied to a freshly started song. A renderer whose transport state comes back null is not treated as unreachable. Rapid volume changes can race, so the latest value is sometimes dropped or applied twice. Casting should start new tracks at their beginning, detect silent renderers, and always land on the last requested volume.

When a new song starts, the fresh-track path already clears pendingTrack and lastNextUri so stale state can't leak forward. It does not reset pendingSeekMs, though. A seek requested for the old track can therefore survive and be applied to the new one. I'll reset it to -1L alongside the other two, since that is probably the "no seek" sentinel. In checkTransport, getTransportState() can apparently return null. Comparing null to UNKNOWN is false, so a renderer that gave no answer is counted as alive and failedPolls is reset. Treating null as UNKNOWN with an elvis sends that case to handleUnreachable.

For volume, setVolume writes pendingVolume on the caller's thread while the queued command reads it and nulls it in two separate steps. A write landing between the read and the null gets lost. I'll make both the write and the read-and-clear atomic by synchronizing on volumeBusy, which is already the shared guard object. That avoids adding a new lock field. The compareAndSet handoff stays the same. Tests should check three things: a new track does not inherit a pending seek, a null transport state counts as a failed poll, and setVolume calls made during a transport call still end on the final value.